The Outlook connector can hang for good. If the connection drops, or a reply never comes, a caller waiting in sendMessage blocks forever. The Outlook proxy child process can also stall: its error output is never read, and its normal output is drained only a little at a time. Disconnecting can fail or hang, especially when it starts from the socket reader thread. A reply that fails to parse can also hand back values left over from the previous reply. The connector should recover from all of these, and callers should get null rather than hang.

Today startProxy launches the proxy with Runtime.exec(path) and starts a thread that discards its output. That thread reads once and sets firstRead, and from then on it reads at most one buffer every 10 seconds. Its error stream is never read at all. A chatty proxy can fill either pipe and then block on a write, so it stops serving us. I want to start the process through ProcessBuilder with redirectErrorStream(true), so one reader drains both streams. firstRead should become true only when read returns a negative value. That way the thread reads without pausing while output flows, and falls back to the 10-second recheck only after end of stream. I split path on whitespace. Runtime.exec(String) also splits the command into tokens, so a path containing spaces probably behaves no differently than it does now.

The worse hang is in sendMessage. It calls resLock.wait() with no timeout and no condition. If the reply never arrives, or the socket dies, nothing wakes the sender. JSONReceived does notify, but only when data arrives. disconnect calls this.notifyAll() inside a try whose catch swallows everything. That looks like it runs without the monitor held, so it probably throws IllegalMonitorStateException and is ignored. It wakes nothing.

My plan is a received flag on the resLock object. The sender clears it before waiting, then loops on wait(READ_TIMEOUT) while received is false, isConnected() is true, and the socket it sent on is still open. I capture that socket in a local first, so a reconnect that swaps the field cannot confuse the check. After the loop I return resLock only if received is set and id >= 0; otherwise I return null. With polling, a dropped connection is seen within one timeout even if no one notifies the sender. I also wrap both notifyAll calls in disconnect in synchronized (this), so they actually wake the waiters.

JSONReceived already notifies after a failed parse. But the fields it did not reach keep the previous reply's values, which can include a valid id. So I set id to -1 in the catch, set received before notifyAll, and update the doc comment to say that.

The reader thread currently calls OutlookConnector.this.disconnect() and then listener.socketDisconnected(...) on buffer overflow, on a -1 read or input shutdown, and on SocketException and IOException. disconnect joins the reader, and the reader running that join on itself would never return. I want the reader only to report the disconnect through the listener and leave teardown to whoever handles it. The listener may still call disconnect on the reader thread, so disconnect must skip reader.join() when the reader is the current thread. The comment on threadTerminated should say the flag stops the reader from reporting a disconnect, since it no longer calls one. I still need to check that every listener implementation really tears down the connection, because the reader no longer does.

Tests should pin down several cases. sendMessage returns null rather than blocking when the socket closes without a reply. A malformed reply yields null even right after a good one. disconnect returns when it is called from inside socketDisconnected on the reader thread. A proxy that writes heavily to stderr keeps running.